The binding class for the teacher item layout implements an unclearly named interface, c_2, and looks up child views through d_2.a. It should use the standard AndroidX view-binding contract and lookup helper, like the other binding classes, so it reads clearly and builds against the real library.

Right now ItemTearcherBinding implements c_2 and, in its bind method, calls d_2.a(rootView, id) to find R.id.content as a TextView and R.id.ll as a LinearLayout. Inside the missingId block, each lookup breaks out when it returns null. What c_2 and d_2 are is unclear from their names, so I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings, such as ItemIconHeadBinding, MycollectionSingleBinding and ItemLxP2NumBinding, are getting the same swap, so every generated binding ends up on one contract.

The control flow doesn't change. The ids are checked in the same order, and a null result still breaks out of missingId. Only the imports, the implemented interface and the lookup call are different. I'm assuming getRoot still matches what ViewBinding declares, but I need to confirm that. I also need to confirm the viewbinding dependency is on the classpath and check whether anything else still refers to c_2 or d_2. A test should inflate the layout and check that content and ll come back non-null. A second case should remove one of those views and check that bind still reports the missing id.